Several activities and app classes import SavedStateHandleHolder and GeneratedComponent from bare top-level packages, savedstate and generated. These do not match where the classes are actually expected to live. The imports need to resolve to the proper packages so the project compiles consistently across all affected files.

This activity, like the album details activity next to it, imports SavedStateHandleHolder from savedstate and GeneratedComponent from generated, and an Application-level class imports GeneratedComponent from generated. The holder class belongs to Hilt's internal managers package, dagger.hilt.android.internal.managers. GeneratedComponent is probably expected under app.generated, since that is where the other files are being pointed too. With the short package names, the references probably fail to resolve, or they bind to the wrong type. The fix is only to repoint the import statements. The class bodies keep using the simple names SavedStateHandleHolder and GeneratedComponent, so no usage needs to change.

I am not adding aliases or moving the classes into the old packages. Every consumer should agree on one canonical location. The same swap has to happen in every file that still uses the old imports, including ones beyond the three I'm editing now, so I'll search the project for any remaining savedstate or generated imports. There is no behaviour to test here. The check is that the project compiles and the Hilt-injected activities still start normally.